The login tests and the subscription tests each have their own way of reaching the home screen as a guest: splash, first-run preview, and the plans prompt skipped twice, once more for its mobile number dialog. They also each have their own "wait, then click a view" helper. The two copies can drift apart, and the subscription copy also does setup that the login copy does not. I want one shared way to reach guest home and to tap a view, used by the login tests as well, starting with the password settings test.

Today `LoginPath.home()` builds `ActivitySplash`, skips the preview, and taps `tvSkip` twice on `ActivitySubscriptionPrompt` before following to `ActivityHome`. `LoginPath.click` settles for 1500 and then calls `performClick`. `Member.home()` in the subs package repeats the same walk and adds more setup: it starts the API, installs the app, and gives the package a signing certificate, because the login screen reads it. I will move the single walk into `AppRun`, next to `follow`, `await` and `settle`, together with a shared `tap`. Then `LoginPath.home` and `LoginPath.click` go away, and `Member.home` probably just delegates. I prefer this to having one package call the other's helper, because `LoginPath` is package-private and `AppRun` is already the common test host.

In this test the change is mechanical. It calls `AppRun.home()` in place of `LoginPath.home()` and taps every view through the statically imported `AppRun.tap`. `signUpFromWall` also switches to `AppRun.tap` internally. I need to check that the shared `tap` waits at least as long as the old 1500 settle, or flows like the password save and the toast check may get flaky. The shared home probably now does the start and install steps itself. If so, anything that changes application state, such as the permission denial in `FitnessProfileTest`, has to run after it. I also need to check whether the login tests' own setup now duplicates that work. The test should still pin the whole flow: a wrong current password shows "The current password is wrong.", the correct one shows "Password updated", and the test then returns to `ActivityMyAccount`.